The plugin's main functions class is hard to read and maintain. Several constants carry names that describe their value rather than their meaning, such as a "128" flag and "minus one"/"minus two" sentinels returned from open(). Android API levels and a receiver-registration flag are written as bare numbers with explanatory comments. Local variables have misleading names (userpw holds a connection name, length holds a transfer status). The code should state its intent through names while every return code, progress message and behaviour stays exactly the same, so that future changes are safer.

Today the class declares FLAG_ONE_TWENTY_EIGHT_B, SENTINEL_MINUS_ONE and SENTINEL_MINUS_TWO. Their names only restate 128, -1 and -2, so a reader has to reconstruct their meaning from surrounding comments. In putFile the 128 is returned when the local source could not be deleted after a move with bCheckDelete set. In the stream upload path it is returned because the source stream cannot be deleted at all. In open(), -2 tells the caller to change to the path written into sbuffer[0], such as "///". -1 means the plugin leaves the entry to the caller, both for deeper paths and for properties on non-top-level entries. I plan to rename these to STATUS_SOURCE_NOT_DELETED, OPEN_CHANGE_PATH and OPEN_NOT_HANDLED. The values stay identical, so the host sees no difference.

API level checks are written as 33 and 21 with "API 33" style comments, and registerReceiver gets a literal 4 with a comment saying it is Context.RECEIVER_NOT_EXPORTED. I will use Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.LOLLIPOP and Context.RECEIVER_NOT_EXPORTED directly, which needs a Context import. These are compile-time int constants, so javac inlines them. Older devices never have to resolve the TIRAMISU field or the receiver flag at runtime, so the guard still works. The compile SDK must be at least 33 for those symbols to resolve. That probably already holds, because the code branches on API 33, but it still needs a look. The same comparison is used with Utilities.getSdkVersion(), which I assume returns the plain SDK int.

Several locals are misleading or pointless. In open() the value returned from the "new server" dialog is called userpw, but it is the connection name that is sanitized and saved, so it becomes connectionName. In getFile the result of uploadFile is called length, although it is compared against STATUS_OK and returned as a status. In the copy/rename path, copyFile's result is called mode and the copy-then-delete marker is called da. These become result and deleteAfterCopy. Many methods also build a String s only to pass it once to reportProgress, and the theme setter holds PluginService.getInstance() in a local used once. I will inline those, since the expressions are short and the temporaries add nothing.

I could have gone further, for example renaming STATUS_FOUR, MODE_ONE or the DIALOG_ONE_ZERO_x constants, or reworking the doubled "result == STATUS_OK || !aborted" condition in getFile. I am leaving all of that alone. Their meaning is less clear from the code in front of me, and that condition's exact fall-through to STATUS_FIVE is documented and easy to break. This pass stays mechanical, with no control-flow change. The odd mapping of copyFile's -1 to MODE_ONE also stays as it is.

The same cleanup goes into the sibling classes so the naming style stays consistent. PluginService gets version codes and better local names. ForegroundService gets clearer parameter names and direct array initialisation. The remote callback proxy uses IBinder.FLAG_ONEWAY instead of 1, and the copy callback constructor parameter is renamed. None of these should change behaviour either.

Tests should pin down the observable contract so the renames are provably neutral. open("open") on the new-item label with a non-empty name should return -2 and set sbuffer[0] to "///", with slashes in the name replaced by '_'. A deeper path should return -1. putFile with a move whose source delete fails should return 128 only when bCheckDelete is set. The stream upload should return 128 on success with move and check-delete set. Progress strings such as "PUT /x", "GET /x" and "DISCONNECT id" should be reported unchanged. Receiver registration should still use the not-exported flag on API 33 and later.